The video list adapters don't build. They import AppUtils, Author and VideoInfo2 from packages that no longer match where those classes live, and their click handlers call an unclear s() for the row position. The lists need to compile again and report the tapped row's adapter position correctly to their listeners.

In VideoListAdapter the view holder's onClick passes s() to listener.onItemClick. It is unclear what s() is. Since it sits on the holder, I take it to be meant as the row's position, so I am replacing it with RecyclerView's getAdapterPosition(), the standard way to get that. The same call shows up in SwipeListAdapter, HeaderListAdapter, HeaderGridAdapter and SearchResultAdapter, and I am fixing them all together. The imports also point at app.util.AppUtils and model.Author/model.VideoInfo2. The model classes now live in app.model, alongside a new app.model.AppComponent, and AppUtils is now util.AppUtils, so every consumer has to change in the same pass. model.MessageEvent stays where it is.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, for example after a removal. Listeners probably index into the list directly, so that is worth a look, but I am not changing it here. A test should click a row and check that the listener receives that row's adapter position.